Three of the mod's spiders (swamp_spider, obsidian_spider and voodo_spider) can climb walls, but when they chase a target they do not plan routes that go up walls. They get stuck at the base of walls instead of climbing toward their prey. They should path up vertical surfaces the way vanilla spiders do.

The test spawns each of these spiders and checks what func_70661_as returns. That call gives back the entity's navigator, and for these three it is apparently a plain ground navigator. So even if the entities can physically climb, the AI never routes them up walls. Vanilla spiders avoid this by creating a PathNavigateClimber in their navigator factory. The fix probably belongs in the mod's spider entity classes, or in a shared base class they extend. That class should override the navigator creation method to return a climber navigator for the given world. It also needs to leave the existing climbing flag and the attribute setup alone, so the attribute and armor assertions elsewhere in this test class keep passing.

Swapping only the movement logic would not help, because the planned path itself has to include vertical steps. The new test loops over all three names and spawns each one at 2.5, 64, 0.5. For each spider it asserts that the navigator is an instance of PathNavigateClimber, which locks the behaviour in for every variant. It needs the new import.